The "All" product list screen has three problems. First, rotating the device kills the whole app, because onDestroy ends the process every time, even when the activity is only being recreated. Second, scrolling past the first page of the unfiltered list fetches pages without the device model. That filter is supposedly applied to the first page, so later pages may not match it. Third, if a load-more request fails or finds nothing, the footer spinner never stops. Rotation should keep the app alive, every page should match the first, and the footer should always settle.

Right now onDestroy calls killProcess for the current pid with no condition. A configuration change such as rotation goes through onDestroy as well, so simply turning the phone ends the app. The other screens (DIY, Favor, Setting) have the same pattern. I want the kill to happen only when the activity is really going away, so I'll wrap it in isFinishing(). A rotation destroys the activity without finishing it, so the process survives it. I'm keeping the kill on a real exit instead of removing it, because other parts of the app probably rely on that exit behaviour. The same guard goes into each of those other activities. A Robolectric test on Setting can recreate the activity and check that ShadowProcess reports no kill, then back out of the activity and destroy it, and check that the kill happened.

In the footer-refresh path, the non-search branch builds pro_list.php with only prostart and pagesize. The comment says the plain URL carries no defmodel. I gather the first page sends defmodel, but I still need to confirm that, along with how it is encoded. I'll add defmodel=URLEncoder.encode(Build.MODEL) so that later pages match the first. The search branch stays as it is.

loadDataFailed and unFound only dismiss progressDialog and show a toast. When either one fires during a load-more, the PullToRefreshView footer stays in its refreshing state. Both need to call mPullToRefreshView.onFooterRefreshComplete(). Category's handlers need the same fix. A test should make a footer load fail and check that the footer returns to idle, and should check that the second-page URL includes defmodel.